The national pavilion share in NationalPavilionActivity no longer matches the share API the rest of the app uses. It still calls the old link setter, the old URL-builder method and the old platform-list method. Bring it in line so the share link is set the same way as elsewhere, and the share panel offers the right platforms.

Right now the share handler builds the pavilion list URL from the H5 base URL, the customer id, storeId and countryId. It passes that through ShareUrlBuilder.buildShareUrl, hands the result to content.setTargetUrl, and asks SharePlatformHelper.getSharePlatforms for the platforms. Other screens such as WayStationActivity, IntegralParadiseActivity and VoucherDetailNewActivity are moving to setUrl, ShareUrlBuilder.build and SharePlatformHelper.getPlatforms. This screen has to follow, or it drifts from the shared API. It matters for the panel too: getPlatforms only adds SMS, clipboard and QR when content.getUrl() is non-empty. So if the link is not set through setUrl, those options would probably be missing here.

The fix is a straight rename to the shared calls. I keep the URL string and the content text exactly as they are. I should check whether this file imports ShareUrlBuilder by package, since MeFragment's import moves from the url package to the share package. A test should check that a pavilion share has a non-empty getUrl() and that the platform list includes SMS, CLIPBOARD and QR.